Screens built on BaseComponentActivity get their binding back only as a plain ViewDataBinding, so each activity has to cast it, as AttendActivity does in initViews, and the base constructor takes an unexplained integer argument. Activities should receive their own binding type directly, without casts.

Right now AttendActivity extends BaseComponentActivity(0) and overrides initViews with a ViewDataBinding parameter. Its first step is to cast that parameter to ActivityAttendBinding. This is odd because inflateBinding already returns ActivityAttendBinding, so the base class loses the concrete type between inflating the binding and handing it back. A bad cast would only show up at runtime. The integer constructor argument also says nothing about what it is for. I want the base class generic in its binding type, so AttendActivity declares BaseComponentActivity<ActivityAttendBinding>() and overrides initViews(binder: ActivityAttendBinding) directly. That lets me drop the cast and the ViewDataBinding import. The rest of the body (assigning viewModel and lifecycleOwner) stays as it is.

BaseComponentActivity needs a type parameter, probably bounded by ViewDataBinding, so that lifecycleOwner and the other binding calls still resolve. Its abstract inflateBinding and initViews signatures have to use that type. Every other subclass still passing an integer or casting needs the same update, which I have to check. A test should confirm the activity launches, binds viewModel, and shows the initial snackbar.